The reaction-member list item delegate still uses the old adapter delegate parameter names (predicate, viewBindingInflater, viewHolderBinding with an explicit viewHolder argument). The AdapterDelegate API now uses shorter names and a receiver-style init block, so this call site needs to match it and keep compiling with unchanged behaviour.

Right now reactionMemberDelegate builds an AdapterDelegate with named arguments predicate, viewBindingInflater and viewHolderBinding, and the last one takes the view holder as an explicit lambda parameter. The delegate API is probably being renamed in other files to on, inflate and init, with init running with the view holder as its receiver. This call site has to follow, or it will not compile. The predicate logic (item is ReactionMemberUiModel) and the inflation call with ItemMemberReactionBinding.inflate(inflater, parent, false) stay the same.

I keep the body's references to viewHolder as they are. That only works if the init receiver exposes a viewHolder property, so I still need to check the new AdapterDelegate signature. The alternative is to switch everything to this-based calls, but keeping viewHolder.bind and viewHolder.binding means less churn in the listener logic that gets re-set on every bind. Other delegates that use the old names need the same update. A test should check that the delegate still matches only ReactionMemberUiModel items and still binds the current item's data and click listener.